After the rate button opens the Play Store, the rating dialog is only hidden, not closed. The dialog object stays attached to the activity. Tapping rate should close the dialog for good, the same way the store-link dialog's buttons now close theirs.

Right now RatingSubmitListener's onClick builds an ACTION_VIEW intent for storeUrl and starts it. It then calls dialog.hide() and sets the "rate" flag through PrefsStore. hide() only makes the window invisible. The dialog stays bound to the activity's window, so it probably leaks or warns when the activity finishes or is destroyed while the user is in the store. It also leaves a dead dialog around that could come back if something calls show() on it again. The store-link dialog code is moving from hide() to dismiss() for both its buttons, so this listener should behave the same way.

I'll switch the call to dismiss() and update the class comment to match. The ordering stays the same: startActivity runs first, then the dialog is closed, then the "rate" flag is written. The flag is still set without any confirmation that the store was actually visited. A test should check that after a click the dialog is no longer showing, that the store intent was started, and that "rate" is true.